When loading a site's classification in WebSite, the "unclassified" fallback is written as a bare literal 3. It appears both as the initial default and as the value used when the database column is NULL. It should use the project's named unclassified value instead, so the meaning is explicit and stays consistent wherever the default applies.

The classification loader starts with classification set to 3. If a row comes back but getInt reads a NULL column, which wasNull reports, it resets to 3. If no row is found, the value stays 3, and the debug log says "assuming unclassified". So 3 means unclassified here, but nothing in the code says so. A reader has to infer it from a log message, and nothing ties it to the same value used elsewhere. A sibling WebSite loader does the same thing and even carries comments explaining the 3. I am switching both spots in both loaders to Constants.UNCLASSIFIED, which probably already exists alongside Constants.DEBUG. I still need to check that it equals 3, so behaviour does not change.

I am leaving the query and the logging alone. Only the two fallback assignments change: the initial default and the NULL case. A test should cover all three paths. A real value comes through unchanged. A NULL column and a missing row both yield Constants.UNCLASSIFIED.